Two problems in the video player. Reported progress starts 10 steps ahead of the actual position, so anything that follows it, such as a controller's start index, is offset. And when the video source can't be set, the error is swallowed and preparation still runs, so the user gets a broken player instead of the error message. Progress should match the position exactly, and a bad source should show the message.

Right now updateProgress reports 10 plus one step per 200 ms of getCurrentPosition, so 5000 ms reports 35 instead of 25. That constant offset has no meaning for whatever consumes the callback. I'll drop it, so progress is just position divided by 200, and fix the comment. The drive test that checks getStartIndex against 10 plus position/200 has to be changed to expect plain position/200, still with its tolerance of 1.

In surfaceCreated the catch block around setDataSource is empty. The code right after it checks whether mediaPlayer is null and shows a long toast, but with the catch doing nothing that check can never be true, and preparation goes ahead with no source. The fix is to release the player and set it to null in the catch, so the existing toast path runs. Also, surfaceCreated can run more than once, for example when the surface is recreated, and each call builds a new MediaPlayer. So I'll release any previous instance first so it doesn't leak. A test should check that an invalid URI produces the toast and leaves mediaPlayer null.